The view model behind the service pager screen is called ServiceViewModel2. That name gives no hint of what it does or which screen owns it. It should be renamed after the pager it serves, so readers can find it and tell it apart from other service view models.

ServicePagerFragment holds a ServiceViewModel2 field and gets it through ViewModelProviders.of(this). It uses it to fetch centers right away when AppUtils.isSingleCenter() is true. The class comment says it holds the center list and, when dependent services were added, the details of the selected service at the selected center. That is state for this pager, so ServicePagerViewModel describes it better than a numbered suffix. I am renaming the class and moving its file to match, not merging it into some other service view model. A merge would change behaviour, and this should stay a pure rename. Its LiveData fields, such as centerResponse and variantListing, stay as they are.

The fragment needs its field type and its ViewModelProviders lookup updated. Other places may still refer to ServiceViewModel2, such as other fragments, layouts with data binding, or tests. I still need to check those. Since nothing behaves differently, the main check is that the project compiles. A simple test could confirm that the fragment still gets a working view model and that the single-center auto-fetch still runs.